Two download behaviours in the search screen have no automated coverage. First, pressing cancel in the download dialog during a "select all" batch should end the batch once the image in flight finishes, without fetching the rest, and should show the stop hint toast. Second, saving a single Flickr result from the item menu should look up the photo's sizes and save the original-size file rather than a smaller rendition. Both are easy to break silently, so tests are wanted that pin them down.

The search test class already drives the activity through the helpers `search(query, source)`, `itemMenu` and `waitFor`, and it inspects requests through `StandIns`. Nothing here checks what happens when the user stops a batch or saves from Flickr. I am adding tests only and changing no production code. I still need to check that `StandIns.lastRequest` exists with the host-string signature I am about to use.

For the stop case I start an "animal" search on source 0 and open the download panel. I press `btnSelAll`, then `btnSelSure`, and wait until `downloadHolder.finished > 0` so that a download is really in progress. Then I click `btnCancel` on `downloadDialog` and wait until `downloadHolder.downloading[current]` goes false. That way I assert after the current image settles and don't race it. The assertion that finished plus failed is under 9 is a bound, not an exact count, because how many images land before the cancel is timing-dependent. I also read the latest toast's `tv` text and compare it to `stop_hint1`, which needs the `ShadowToast` import.

For Flickr I search "cat" on source 2, keep the first `TypeFeed`, and trigger menu position 3 through `performItemClick`. I wait for exactly one outcome and require that it is a success. The last request to the Flickr API must use `flickr.photos.getSizes`. The last request to the image's own host, taken from `feed.a`, must end in `_o.jpg`, and I pass the path as the assertion message so a failure shows which size was saved.